The settings tab has a preference row, but tapping it does nothing. The app already has a preferences screen for options such as remembering the username and choosing which main tab opens by default, and users cannot reach it from the settings tab. Tapping the row should open that screen.

SettingFragment wires click listeners for its rows: the version check calls BaseUIHelper.showCheckVersion, and the about and feedback rows open their activities. The layout has a preference_layout row, but nothing listens on it, so the SettingsActivity screen for options like prefKeepUsername and the default tab is unreachable. I'll attach a View.OnClickListener to preference_layout next to the version-check listener. It starts SettingsActivity with a plain explicit Intent from getActivity(), needing only the new import. No result is needed, since SettingsActivity writes its choices straight into the shared preferences that MainActivity probably reads at startup.

Tests should cover two things. On the settings tab of MainActivity, clicking preference_layout should leave a next started activity that targets SettingsActivity. Inside SettingsActivity, ticking prefKeepUsername should store the flag and update its summary. Picking a default tab should store the chosen index, and MainActivity should then open on that tab.